The store history DAO implementation calls Room and SQLite through cryptic one-letter methods such as e(), C(), i(), k(), b(), u() and CursorUtil.d(). These names are not the public methods those types expose. The class probably does not build cleanly against the Room library, and nobody reading it can tell which call opens, commits or ends a transaction. It should use the library's real method names and keep exactly the same behaviour for insert, the queries, delete by store, delete by ids and delete all. The comments that refer to those calls should be brought in line too.

Right now every DAO method in StoreHistoryDao_Impl works, at least as intended, through one-letter calls. The anonymous EntityInsertionAdapter and the two SharedSQLiteStatement subclasses override e() to return their SQL. The insert callable wraps insertionAdapter.k(entity) in database.e(), database.C() and database.i() in a finally. The deleteByStoreId and deleteAll callables take a shared statement with b() and run it with _stmt.u(). The two query callables look up columns with CursorUtil.d(_cursor, name). The structure is the usual Room pattern: begin a transaction, do the work, mark it successful, end it in finally, and release a shared statement in an outer finally.

The problem is that these names don't line up with the API the class imports. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() to be overridden. RoomDatabase offers beginTransaction, setTransactionSuccessful and endTransaction. The adapter has insertAndReturnId, the shared statement has acquire, SupportSQLiteStatement has executeUpdateDelete, and CursorUtil has getColumnIndexOrThrow. With @Override on e(), the compiler should reject the subclasses outright. Even where a call resolved somehow, a reader can't verify that C() is the commit and i() the end, which matters a lot in transaction code.

The fix is a one-for-one rename to the real method names at each call site, leaving the control flow alone. I considered adding small shim methods or extension helpers named e(), C() and so on that forward to the real API. That would keep the code shorter to change, but it keeps the opaque names in place and adds an extra layer with nothing to gain. Direct calls are clearer and match what every other Room DAO looks like.

The ordering has to stay exactly as it is. In the insert, setTransactionSuccessful must run only after insertAndReturnId returns, and endTransaction must stay in the finally. In deleteByStoreId and deleteAll, acquire happens before the transaction, and binding the storeId stays outside the inner try. release must remain in the outer finally so the statement goes back even if executeUpdateDelete or endTransaction throws. The delete-by-ids path builds its statement differently and only needs its transaction calls and executeUpdateDelete renamed. The query paths still size the list with getCount and return null on an empty cursor. Some comments name i() directly, and they need to say endTransaction() or they will be misleading.

This file is not alone. StoreCategoryDao_Impl and StorePromotionDao_Impl carry the same one-letter calls and need the same treatment. In the promotion DAO, the entity accessor getIsPrimaryEssential also becomes isPrimaryEssential, so that entity's accessor naming probably needs a look. The new SearchKeywordHistoryDao_Impl should be written with the proper names from the start. I should also search the rest of the database package for remaining e(), C(), i(), k(), b(), u() or CursorUtil.d calls on these types.

A test should pin down behaviour and not just the build. It should check that the insert returns the row id and that INSERT OR REPLACE overwrites a row with the same _id. The list query should map _id, StoreId and Timestamp correctly, and the single-row query should return null when nothing matches. deleteByStoreId should remove only that store's rows and can be called twice in a row, which exercises acquire and release of the shared statement. Delete by ids should remove exactly the listed ids, and deleteAll should empty the table. A failing insert should leave no partial change behind.